Opening the detail page of a position that has a total headcount saved but no male/female split crashes the app. The breakdown is optional, so a blank count should mean zero, not an error. While fixing this, a malformed server reply should show the usual "network error, try again later" toast instead of failing silently or crashing. The loading dialog should also not stack or linger when the user leaves the screen mid-load, since every return reloads and opens another one. The detail page must open and editing must still save.

When zprs is non-empty, the handler in getJobMsg parses zprs, nanrs and nvrs with Integer.parseInt. The comment above it assumes that nanrs and nvrs are always numeric whenever zprs is set. That assumption fails for a headcount saved without its split: optString gives an empty string, parseInt throws NumberFormatException, and the surrounding catch only handles JSONException. The exception escapes handleMessage and takes the activity down. I'll treat an empty nanrs or nvrs as 0 and keep parseInt for real values. I'm not widening the catch, because a silently swallowed NumberFormatException would leave the gender text stale. I'm only fixing the case the data actually produces, and I'll rewrite the comment to say a missing split counts as zero.

Reading the payload has a similar weakness. The code casts the results of returnBaseData.get("returnData") and returnData.get("zwxq") to JSONObject. A value of the wrong type throws ClassCastException, which the JSONException catch also misses. Switching to getJSONObject turns both a missing key and a wrong type into JSONException. In that catch I'll show the same "网络异常请稍后重试" toast the non-success branch already shows. Today the catch only prints a stack trace, so the page just stays empty with no feedback.

The dialog needs its own fix. onResume calls getJobMsg every time, and each call opens a fresh ProgressDialog held only in a local variable. If the user goes to the editor before a load finishes, that dialog is still open when the next onResume opens another one. I'll keep the latest dialog in a field and dismiss it in onPause; the next resume brings a new one anyway. The handler still dismisses its own local dialog when the response arrives. Dismissing a dialog that is already dismissed should be harmless, so both paths can run. Only the most recent dialog is tracked, and that is enough because every earlier load's dialog was already dismissed in an earlier onPause.

The test should pin down the crash scenario. Before walking the existing detail-and-edit flow, set nanrs and nvrs to empty strings on a position that has a headcount. The detail page must render and the edit must save. That covers the zero-default and also checks that nothing downstream assumed the split was present. The dialog dismissal in onPause would be harder to assert in the same test, so I'll rely on the normal flow not leaving a dialog up when the test returns from the editor.